The primary club id is read through an oddly named helper in an unrelated ML Kit barcode internal package. That ties club logic to a library's internals. Reading and storing the primary club id should belong to our own club code, and every screen should behave as before.

Right now `findCurrentClub` in `ClubRepository` gets the id by calling `a_2.c(VelratoAppBase.context).toLong()` and then passes it to `findById`. `a_2` sits under `com.google.android.gms.internal.mlkit_vision_barcode`, and it is unclear why a barcode package owns this. Other code depends on it too. `ActivityQueryBuilder` and `UserProfileActivity` call `a_2.c`, `WebScheduleActivity` does as well, and `PrimaryClubStore` even uses `a_2.PRIMARY_CLUB_ID` as the key in `load` and `select`.

I'll give `PrimaryClubStore` the key constant and a context-based reader for the id. The class that writes the key in `select` should also be the one that reads it. I could inline a `prefs.getLong` call in the repository, but several callers need the same value, so one shared entry point is better. Every caller has to switch over, including `FeedbackOptionsPresenterTest`, which writes the key directly. Because `ClubRepository` is in the same package, it needs no import.

A test should save a club, store its id under the key, and check that `findCurrentClub` returns that club. It should also check that nothing is returned when no id is stored, which probably means the id reads as 0.